UCropFragment exposes its error result code and its crop view under the meaningless names DD and AA. Callers such as DeviceInfoProvider cannot tell what they are reading. These members should have descriptive names, so that the error path and the overlay fade-in code read clearly and are easier to maintain.

In DeviceInfoProvider, onError reads UCropFragment.DD into a local int before building an Intent that carries the exception under "com.yalantis.ucrop.Error". fadeInOverlay reads UCropFragment's AA field as a View and animates its alpha to 1.0 over 300 ms with an AccelerateInterpolator. Both methods end in throw null. From those uses, DD is the fragment's error result code and AA is the view that fades in. I am going with RESULT_ERROR and cropView, which match what each member is used for. Renaming only here would break the build, so the fields have to be renamed inside UCropFragment too.

The rename is mechanical and changes no behaviour. The throw null endings and the unused local i stay as they are, because changing them is outside this work. Every other reference to DD and AA elsewhere in the project still needs a look and must move to the new names. The main check is that the project compiles. Beyond that, a test could confirm that fadeInOverlay still animates the same view as before.